The ball-by-ball adapters need explicit casts such as (AllBallsOfInning) and (ArrayList<AllBallsOfInning>) when they read balls from a cache. The inning caches use "inning" names for what are really individual balls. I want the names to match and the casts gone, so the code reads plainly and the compiler checks the types.

In BallDetailsAdapter, the binding code takes an element from dataSource.copyBalls() and casts it to AllBallsOfInning before it calls getBallsOfOver(). OverSummaryAdapter likewise casts bucket.copyBalls() to ArrayList<AllBallsOfInning>. Those casts are noise if copyBalls() is declared to return a typed list of AllBallsOfInning, which the wider change probably makes true. I still need to check that OverBucket's return type matches, and that it is an ArrayList where bindBallViews expects one. Once the types line up, I drop the casts and the now-unused import. The position bounds check and the null check on the ball stay as they are.

Alongside this, InningIndex and InningCache rename innings, inningIds and addInning to balls, ballIds and addBall, since each entry is a ball. Every caller of addInning has to move to the new name. In InningCache, id -1 is still never recorded in ballIds, so balls with that id keep being added each time. Loop variables such as ballnumber, ballnum and i2 become ballIndex and nextIndex to say what they hold. A build check and a bind test for a ball with and without detail are enough.